The paging classes live in a bare `paging` package, but everything else refers to them as `androidx.paging`. ModelBuilder and MainAdapter still import and construct them from `paging.*`, so they no longer line up with where those classes belong. Both files need to reference the paging types by their `androidx.paging` package so the code resolves consistently.

ModelBuilder imports FlattenedPageController, ViewportHint, CachedPageEventSubscribeBlock and HintFlow from `paging`. In its constructor it also names CachedPageEventCollectBlock and CachedPageEventDownstreamBlock with fully qualified `paging.` names. Those are the collect block passed to q6.Builders.launch and the downstream block wrapped in BlockFlow. MainAdapter has the same problem with its imports and with the qualified `paging.AsyncPagingDataDiffer` and `paging.SubmitDataBlock`. The paging types are moving under `androidx.paging`, so every reference has to follow, including the inline qualified names that an import rewrite would miss.

I'm changing only the package prefixes. The constructor arguments, launch flags and flow wiring stay exactly as they are. I'm keeping the fully qualified style inside method bodies rather than switching to imports, so the edit stays minimal. Other files that touch `paging.*` probably need the same treatment and still need a search. There's nothing behavioural to test beyond confirming the build compiles and that paging still loads and submits data.